PlayServicesCheck refers to the logging class by its fully qualified name on every call. That makes the code noisy and out of step with how the rest of the push support code is being cleaned up. It should read normally, with the logging behaviour unchanged.

Today PlayServicesCheck asks GoogleApiAvailability whether Play Services is available. When the result is anything other than ConnectionResult.SUCCESS, it logs through com.eltenix.core.utils.log.DevLog.d, tells the listener about the failure and returns false. When an exception is thrown, it logs through com.eltenix.core.utils.log.DevLog.error, passes the exception message to the listener and returns false. Writing the package path inline adds nothing, since no other DevLog is used in this class that could clash. The same cleanup is happening in sibling classes such as MetricsQueue and PushNotificationTask, where fully qualified SdkCore, StorageUtils and DevLog references are being turned into imports.

I'm adding a single import for DevLog and shortening the two call sites. Nothing about the tag "ElteNix", the messages, the listener calls or the return values changes, so there is no new behaviour to test. A successful compile is the real check. An existing test probably still covers the failure path, and it should keep passing unchanged.